Tapping a day in the five-day weather strip on the calendar should switch to the weather tab. Today this adapter posts through an older event bus and context holder. Other calendar cells and the main activity use a different one, so the tab switch may never reach the main screen's listener. Move it to the shared bus.

Right now WeatherFiveAdapter imports AppContextHolder and EventBus from the shared.base.core packages. Its item click calls EventBus.getInstance().post with a LabelPosition of "tab_weather", and it does not say which day was tapped. The other calendar holders are moving to app.common.base.util.EventHub for the same tab-switch post, and so is MainActivity, which unregisters from EventHub on destroy. If this adapter keeps posting on the old bus, its event probably goes to a bus nobody listens on. So I'm switching the post to EventHub.getInstance().post and switching AppContextHolder to the app package.

I'm keeping ScreenUtils and WeatherIcons where they are, because they still resolve. I'm leaving the click payload alone too, since the weather tab doesn't need to know the day. A test should tap a five-day cell and check that a LabelPosition with "tab_weather" arrives at a subscriber registered on EventHub. I still need to check that the remaining uses of AppContextHolder in this file match the app package version.